In CatalogMetadataReader, several overridden methods in its nested wrapper classes still use terse parameter names: prop for a Capability, oper for a QueryOperation, and mt for a TableSource. These read poorly next to the rest of the code, force readers to guess what "mt" means, and show up in IDE hints and generated docs. Please give these parameters descriptive names that match their types across all the capability getters, addOperation, getFunctionResolver and getSchemaTables. Behaviour must stay exactly the same; this is a readability cleanup only.

The nested classes in CatalogMetadataReader implement a set of capability accessors. getCapabilityValue, getStringCapability, getStringArrayCapability, getBooleanCapability and getIntCapability all take a Capability named prop and forward it to getCapability. A wrapper's getCapability returns "Disable" for Capability.SourceResolvesFunctions and otherwise asks its delegate. addOperation takes a QueryOperation named oper and passes it to the delegate. getFunctionResolver takes a TableSource named mt; a null value returns the functions registry itself, and any other value returns functions.forTable(mt). getSchemaTables also takes a TableSource mt and forwards it to the delegate. The names are carried over from somewhere and are unclear. "mt" is the worst of them, because nothing in the type TableSource suggests it.

I will rename the parameters in place: capability, operation and table. Each new name matches its type, and table matches what the existing comment in getFunctionResolver already calls it ("A null table returns the registry..."). I considered a broader rename that also touches the interface declarations or the delegate's own parameter names. Java does not bind overrides by parameter name, though, and the task is limited to this file. Keeping the rename local avoids churn in other files. The interface names probably still need a look for consistency, but that can be a separate change. I am not changing method names or signatures, because callers depend on them.

The risk in a rename like this is missing a use. If I did, one body would keep referring to a name that no longer exists and the code would fail to compile, so that mistake would be caught. The more subtle risk is shadowing: a field or local named capability, operation or table in an enclosing scope. With the parameter renamed, every use inside the method body binds to the parameter, which is what we want. I still need to check that no body meant to refer to an outer field with one of those names. The null check in getFunctionResolver and the equality test against SourceResolvesFunctions must keep the same logic under the new names.

Nothing else should need to change. Existing tests ought to pass unchanged. If there is coverage, it should confirm three things: getCapability still returns "Disable" for SourceResolvesFunctions and delegates for every other capability, getFunctionResolver(null) still returns the registry itself, and a non-null table still goes through forTable. A successful compile plus those checks is enough to show the cleanup did not change behaviour.